Filling cells in a line can crash the game when the line ends up with fewer filled runs than it has clues and a block that should be one clue is split in two beyond the largest clue. For example, a row with clues 1 1 4 3 filled as 4 1 1 throws instead of updating the clue marks. The same happens mirrored in a column. The move should go through without error. The largest clue that is matched should still show as satisfied, and the clues that are not met should stay unmarked, for both row and column clues.

When a line has fewer runs than clues, the clue marking in BoardManager lines up the largest run with the largest clue. It then compares neighbouring runs and clues outward from that point. The walk steps through the runs on each side and reads the clue at the matching offset, but nothing stops it when that side has more runs than clues. So a 3 split into 1 and 1 past the 4 reads one clue beyond the array. That probably throws an index exception in the middle of the cell update, and the move fails.

I will cap the outward comparison on each side by the number of clues left on that side, not just by the runs. I could skip marking altogether whenever the counts differ, which would stop the crash, but then a clearly matched 4 would lose its mark. That is a regression for the player. Bounding both sides keeps the partial information and removes the overrun. Both directions matter. Past the end of the array is the case where the split comes after the largest clue. Below zero is the mirror case where extra runs sit before it.

The test needs a 15 by 15 puzzle whose row 0 has clues 1 1 4 3 and whose column 14 has clues 3 4 1 1. It should fill the cells by moving the cursor and marking, the way a player would, so it goes through the real update path. It should fill row 0 as 4 1 1, which runs off the right side, and column 14 as 1 1 4, which runs off the left side. Then it reads rowsideClueState and nrowsideClueState by reflection and asserts that only the 4 is marked in each.